The join-rewards Robolectric test stalls on the consents screen. It waits for the dynamic content to gain child views, but the consent rows never appear under Robolectric, so the test never gets to the join button. The test should detect that the consent screen has finished loading some other way, so the join flow can be checked end to end through to the congrats screen and the member's ACTIVE status.

Right now JoinRewardsJobTest opens the consents screen and waits until the ViewGroup at R.id.dynamic_content has childCount greater than zero. Only then does it click join_button. Under Robolectric the consent rows never show up, so that wait never succeeds. The field-group mapper's other screens behave the same way here. I'm not going to chase why the rows are missing. What the test needs is a signal that the screen has finished loading.

That signal is two visibility checks: R.id.loading_indicator is no longer shown, and R.id.join_button is shown. I use isShown because it takes ancestor visibility into account, not just the view's own. Both lookups need only View, so the ViewGroup import can become View. I'll add a short comment saying why the test doesn't wait for the rows. The rest of the test must still pass unchanged: after the click, the screen becomes RewardsJoinCongratsFragment and the member's status is "ACTIVE".